Expression-based field assignment does not work reliably in the form engine. When an assignment rule computes a value from other fields, for example a total from quantity times unit price, the result is not reported as written. Writing a key into a map-backed data bean for the first time reports failure even though the value is stored. Expressions that already begin with "select" also break during evaluation. Callers should see a successful store reported as success, and computed values like 12.0 should reach the target field. Tests should cover both cases.

Right now `MapDataBean.setValue` upper-cases the key, stores the value, and returns `!TextUtils.isEmpty(values.put(...))`. That result is true only when a non-empty old value was replaced, so the first write of a key returns false even though the map holds the value. Anything that treats the boolean as "stored" sees a failure on every fresh key. The assignment action probably does this, which would be why an expression assignment into an empty `ZJ` reports failure. The simplest fix is to store the value and return true once the earlier guard, which returns false, has been passed. I'm not going to add "value changed" tracking. The name and its callers point to "stored", and the old comment only describes the current behaviour without giving a reason for it. This also drops the `TextUtils` import, which helps the bean stay Android-free.

In `ExpressionUtil` the evaluator always puts "select " in front of the expression. That is right for a bare "3*4", but the comment I'm adding notes that `createSql` output already starts with "select", and prefixing it again gives invalid SQL. I'll add the prefix only when the trimmed, lower-cased expression doesn't already start with "select", matching what the comment says `validate` does. A column whose name starts with "select" could fool this check, but that is unlikely in field expressions.

The tests should pin down two things. First, a first-time `setValue("YDH", ...)` returns true and the value can be read back with the lower-case key. Second, an `AssignmentAction` of type expression over `#ZS * #DJ`, with fields 3 and 4, returns true from `execute` and leaves "12.0" in `ZJ`. That needs `ExpressionUtil.init` with the Robolectric application so a database is available.